The options dialog fragment, like the other fragments in the app, extends a base class whose lifecycle hooks have unclear one-letter names. Its creation hook is A, its view hook is B, it fetches the context with o() and applies a style with T(). Anyone reading or changing the dialog has to guess what each hook does. I want the dialog written against the standard dialog-fragment lifecycle so it reads like ordinary Android code. Its eight options, their ids 1 to 8, their order and their labels must stay exactly as they are.

Today OptionsDialogFragment extends p3.f_2 and overrides A(Bundle) and B(LayoutInflater, ViewGroup). A calls the super implementation and then T(). B inflates layout 2131558465, looks up the RecyclerView and builds an ArrayList of eight OptionItem entries with ids 1 to 8. It checks only the first o() result with Objects.requireNonNull. The next seven labels call o() again and simply assume it is still non-null. Judging by how they are used, A is the create hook, B creates the view, o() returns the context and T() sets the dialog style. The letters say none of that.

I'll make the class extend androidx DialogFragment and rename the hooks: A becomes onCreate, B becomes onCreateView, T becomes setStyle, and o() becomes getContext(). I'm choosing a straight rename over writing the dialog anew because the list building, the label ids and the static listener and instance fields are already correct. The job is about readability, and behaviour should not move. The UpdateDialogFragment update applies the same switch, which keeps the two dialogs consistent. Other fragments also move from C, I, J, o(), m(), Q and r to onDestroyView, onStart, onStop, getContext, getActivity, startActivity and getString. Further files change too, and I still need to check which ones refer to this dialog by its old hook names.

The single null check stays as it is. Only the first getContext() result is checked, and the comment above it is reworded to say getContext() instead of o(). I'm not adding a check to every call. That would change behaviour in a step that is only meant to rename things. The setStyle() call also keeps its current form, with no arguments. I should confirm that a setStyle with that signature exists on the base, because the standard DialogFragment method takes a style and a theme. The same goes for onCreateView with two parameters, since the usual signature also takes a Bundle.

A test should open the dialog and check that the RecyclerView shows eight items in order. Each item should carry its id from 1 to 8 and the label from its string resource: 2131952081, 2131952017, 2131951786, 2131951787, 2131951992, 2131951663, 2131951662 and 2131952021. The test should also confirm that selecting an item still reaches the static listener, and that the dialog inflates without the missing-view exception.